The reminder settings screen is hard to maintain because several of the components it calls go by short, unclear names. You cannot tell from a call site which one draws the add-alert text button, which one draws a removable input chip, which one applies symmetric padding, or what the value passed to the title and subtitle text is for. Anyone changing the layout has to trace each call to find out. I want these call sites to read as what they do, and the screen must look and behave exactly as it does now.

The content lambda for reminder settings builds a column with padding. Inside it sit a title and a subtitle, both full width. Below them come the early-alert chips, each with a remove callback, then a text button that adds an alert and is enabled only when `minutes != null`. The logic is fine. The trouble is four call targets whose names say nothing: `yt2.f` for the button, `jr.e` for the chip, `lw0.D` for the column padding, and `um2` as the type built with `3` and handed to `TextComposables.text`. The nearby code already uses readable names like `TextComposables.text`, `ModifierFactory.fillMaxWidth`, `ColumnLayouts.columnMeasurePolicy` and `ComposableLambdas.chipColors`. These four stand out.

My plan is to give each target a name that matches its role: `ActionButtons.textButton`, `Chips.inputChip`, `Paddings.paddingSymmetric` and `TextAlignment`. At the call sites I change only the target. Every argument stays as it is: the callbacks, the enabled flag, `ColorUtils.buttonContent`, the chip shape and colors, the `0.0F, 10.0F` padding values with the trailing `1`, the `3` passed to the alignment, and the composer masks `805306368, 506`, `390` and `48, 0, 130040`. Those integers are probably change and default bitmasks tied to each parameter's position. If I reordered or dropped an argument here, the behavior would shift quietly, so keeping the argument lists as they are matters more than tidying them.

I could wrap the old helpers in new, well-named functions and leave the originals in place. That would give two names for one thing and leave the unclear ones for the next reader. It is cleaner to rename the declarations themselves. That work happens in other files, and every other caller of `yt2.f`, `jr.e`, `lw0.D` and `um2` has to follow. I still need to search the project for those callers. I am leaving other unclear names in this file alone, such as `bt`, `ku2`, `mu2`, `vd2`, `wd2` and `dt`, so the change stays small enough to review.

There are some edge cases. The meaning of `3` for the alignment is not obvious from this file, so I keep the literal instead of guessing at a named constant. The enabled condition `minutes != null` stays as it is. The comments about `startReplaceGroup` and `end(false)` rely on group structure that a rename does not touch, so the composer call sequence is unchanged. If the renamed declarations keep the same signatures, no composer key or mask needs recalculating. I still need to confirm that the signatures really are unchanged.

The strongest check is that the project still compiles with no reference left to the old names. After that, a screen or UI test should confirm the same output as before. The title and subtitle should keep their colors and alignment. Each early alert should render as a chip whose remove action still fires. The add button should be disabled when no minutes value is chosen and should add an alert when tapped. The column should keep its 10-unit padding and 6-unit spacing.